The PBX merge-select dialog shows wrong caller counts for calls on shared lines. A line call only shows its members when it counts as a conference, but the test used today is not the one that says the conference belongs to the line. That test also decides whether member lists are fetched at all. Monitored calls read the wrong field for their endpoint count. Counts should match the line's real conference and call-center data.

Today the dialog keys two decisions on callItem.isConference. It decides whether a line call's callersNum takes the returned plist's pListCount or is forced to 0, and whether queryConferenceMemberList is sent for a connected call on a shared line. The conference that matters here is the one tied to the shared line, and the item marks that with isConfBelongToLine. So I switch both checks to isConfBelongToLine. That way the query and the displayed count agree on the same flag, and a query is not sent whose result would then be shown as 0. For a monitored call, the count comes from monitorEndpoints. I switch it to callCenterInfo and keep the null-safe memberCount fallback to 0. I still need to check that callCenterInfo exposes memberCount with the same meaning.

The connected check calls it.isConnected(). The line-call item's isConnected() treats status 2 as connected, so that path stays valid. Non-monitored calls still count the conference node's pList size, and an unknown call still counts 0. Tests should pin down three things. A shared-line call that is connected and belongs to the line triggers the query. A call that is a conference but does not belong to the line shows 0 callers. A monitored call's count reads from callCenterInfo and falls back to 0 when that is null.